The sleep, stool and feeding knowledge pages each copy the growth-assessment help page almost line for line; only their title and text differ. They should share one implementation, so layout or back-button fixes land everywhere and each page stays just its own words.

Right now HelpActivity in the growUp tools hardcodes its title "成长发育评估知识" in setMyContentView and sets CONTENT in initData. SleepHelpActivity, ChouchouHelpActivity and NursingHelpActivity each extend BaseActivity and repeat the same layout inflation of activity_yuer_tools_help, the same back-button wiring and finish in onClick, the same empty initHandler, and the same initData. The only differences are the title string and the CONTENT text.

I'll give HelpActivity two protected hooks, title() and content(), that return its current title and CONTENT, and have the layout and data code read from them. The three pages then extend HelpActivity and override only those hooks with their own strings. A separate abstract base would work too, but HelpActivity already holds the shared behaviour, so reusing it means less code to move. Each subclass keeps its own private CONTENT, which does not clash with the parent's private field. The activities probably still need to be registered in the manifest, which I should check. A test should confirm that each page shows its own title and text and that back still closes it.